ZukerItemView imports its color helper and API-level annotation from unclear local packages, `compat.ColorCompat` and `annotation.MinApi`, instead of the standard AndroidX libraries. The rest of the codebase is being moved onto AndroidX. This view should use the standard AndroidX color lookup and API-level annotation, so it is consistent, readable and maintainable, and behaves exactly as before.

Right now the four-argument constructor of ZukerItemView, the one that takes defStyleRes, is marked with `@MinApi(api = 21)`. The contact phone text color is resolved through `ColorCompat.getColor(getContext(), ...)`. It picks `R.color.colorPhoneLink` when `hasPhone` is true and `R.color.app_text_color` otherwise. Neither helper is a recognisable library type. Other files being migrated alongside this one move from similar aliases to `ContextCompat` and `RequiresApi`, so I'll do the same here. A small local wrapper would keep the unclear indirection that this migration is meant to remove.

The swap only touches imports, the constructor annotation and call sites. The view should keep the same behavior: the same colors and the same constructors. One thing needs a look. `ContextCompat.getColor` has to take the same (Context, int) arguments and return a resolved color int like the old helper. `RequiresApi(api = 21)` should keep the lint meaning of the old annotation. A quick render check is enough to confirm that a dialable number still appears in link color and a missing one in normal text color.